A colouring campaign whose exercise list is empty opens a colouring screen that misbehaves. The navigation arrows still show, and tapping the picture area can crash. With no pictures, the screen should show no arrows, and a tap should do nothing and not fail.

In MainActivityColor, the touch listener on ivPicture reads pictures[position] without a bounds check. When the campaign has no exercises, pictures is probably empty, so any tap indexes past the end and throws. Also, showPage(0) runs only when exercises is non-empty, and the empty case has no branch. That probably leaves ibLeft and ibRight in whatever state the layout gives them, and the layout still needs a look. I handle both at the source. The listener treats an out-of-range position as a null picture, and the existing null check already skips colouring for that. When exercises is empty, I hide both arrows as INVISIBLE. Guarding at the point of use also covers any other position past the end, not just the empty list.

For the test, I build a campaign of type 137 with an empty exercise array. I start the activity from the intent the page launches and assert that ibRight is INVISIBLE. Then I tap ivColorPicture at the middle and check that this does not throw.